When a learner submits a mission, their encounter unlock status never reaches the server. When a mission session starts, a request to force a new session never reaches it either. Both calls always send false. Callers' choices must be honoured so unlocks and fresh sessions behave as intended.

In MissionRepository, submitMission takes an encounterUnlockStatus parameter and startMissionSessionSummary takes forceNew. Neither is forwarded. Each method passes a literal false to remoteDataSource, so every caller gets the same behaviour whatever it asked for. A caller that wants an encounter marked as unlocked, or that needs a new session instead of reusing one, is ignored without any error. The parameters are already in the signatures, so the fix is to forward them in place of the hard-coded false. There is no need to change the interface or any callers.

The risk is that callers which pass true today have been relying on the false default without realising it. I still need to check those call sites, and probably also look at startMissionSession in the same class to see whether it ignores forceNew in the same way. The downstream flatMap parsing stays as it is. Tests should use a mocked remote data source and verify that true and false each reach submitMission and startMissionSession unchanged.